Several spots in DashboardActivity are hard to read because of unclear or misleading names and a raw string literal. The social-media link opener builds its view intent from a hand-typed action string. The update check calls the latest version "or_androidVersion" and the package name "update_url". The close button in the update dialog is called "ivClose" though it is a TextView. In mApproveOrReject the parameters are "id" and "Message", which do not say what they carry. This is a readability cleanup with no change in behaviour, matching similar renames in other files.

Right now mOpenSocialMediaLink starts an activity with a view intent whose action is written as the literal "android.intent.action.VIEW". The update flow further down already uses Intent.ACTION_VIEW, so the file mixes both forms. The constant holds the same value as that literal, so using it everywhere changes nothing at runtime. It removes a hand-typed string that could be mistyped, and it makes the intent easy to find by searching for the constant.

mCheckUpdateAvailable compares mCurrentVersionCode with a parameter named or_androidVersion. I can't tell what that prefix means. What the method actually does is show the update dialog when the installed version is strictly lower than this value, so latestVersionCode says what it is. Inside the dialog, tv_close is found as a TextView but held in a variable named ivClose, which suggests an ImageView, so tvClose fits better. The update button handler stores getPackageName() in update_url. It is not a URL. It is the package id appended to both the market:// link and the Play Store web link in the ActivityNotFoundException fallback, so packageName is the honest name. The comparison, the dialog setup, setCancelable(false) and the fallback order all stay exactly as they are.

mApproveOrReject takes (Integer id, Integer msgId, String Message) and passes them to ApiInterface.mApproveOrReject as msgId, id, Message after the credentials and eid. Judging by the argument order, the first value is probably a status code for approve or reject, and the string probably carries an image value rather than a message. So I'll rename them statusId and newImg. The parameter name "Message" also breaks Java naming style because it is capitalised. I still need to check the ApiInterface declaration and every caller of this method to confirm that reading before settling on the names. Only the parameter names change, so the positions and types in the API call must stay the same. Swapping the order by mistake while renaming would silently send the status where the message id belongs.

I'm deliberately not restructuring anything else here, such as pulling the dialog code out of the method. Related adapters are getting the same kind of cleanup, for example a Call variable named response that clashed with the callback's own response parameter. Mixing refactors into this change would make the "no behaviour change" claim harder to check.

Since none of this changes behaviour, a test should confirm it stays that way. It should check that the update dialog appears only when the current version is below the latest and that the Play Store intent targets the app's package id. For approve or reject, it should verify that the API receives msgId and statusId in their existing positions, with newImg last.